The app hands bare file:// URIs to other apps: the camera for avatar photos and the PDF viewer for agreements. Newer Android versions reject such URIs, so taking an avatar photo and opening a downloaded PDF break. Both should share files through the app's own provider with read access. The tests need to keep passing.

The activities are moving from Uri.fromFile to FileProvider.getUriForFile, so the test base class that sets up the mock server and system properties before each test has to cope with FileProvider. FileProvider parses its path roots once per authority and keeps them in a static cache, sCache. In Robolectric each test gets its own shared storage directory, so a cached "external" root from an earlier test would point at a stale location. URIs would then resolve to the wrong place, or getUriForFile would refuse files outside the old root.

I can't reset that cache through a public API, so in the setup method I clear sCache with ReflectionHelpers.getStaticField, which needs imports for FileProvider, ReflectionHelpers and Map. A comment should say why. The new camera-avatar test and the reworked PDF test depend on this. They check for a content scheme and map the "/external/" path back onto Environment.getExternalStorageDirectory(), so they need a fresh root in every test.